The remote data sources build their single-entry request maps by calling androidx.databinding.a_2.d, a helper whose class and method names say nothing about what they do. Anyone reading deleteProject, getCompanyDetail, getProjectDetail or imAccountGet has to look the helper up to learn that it returns a one-entry ArrayMap. The call sites should read clearly and say what they produce, with exactly the same request payloads as today, so the data-source code is easier to maintain and review.

Today deleteProject, getCompanyDetail, getProjectDetail and imAccountGet each get an ArrayMap from androidx.databinding.a_2.d(key, value) and pass it straight to the matching CloudProjectAPI call. The name a_2.d tells nothing, so every reader has to open it to see that it builds a map holding one key and value. The same call appears in many other data sources that wrap common, message and user network APIs. So this is not a local problem; it is the shared helper's name that has to change. The messaging sources assign its result to ArrayMap<String, String> as well as ArrayMap<String, Object>, so it is probably generic in its value type.

I want to give the helper a descriptive home, CommonHelper.mapOf, and point every call site at it. I could wrap each call in a small private method per data source instead, but that would copy the same logic into every class and leave the bad name in place underneath. A plain rename in the same package keeps the behaviour and the generic signature and changes no request. The fully qualified call style stays as it is, so I don't touch imports. I also leave the raw ArrayMap declarations here alone. Tightening their types would be a separate change and could shift how Retrofit serializes the map.

The rename touches every caller across the modules at once. Any caller I miss will stop compiling, and the build will flag it. Before I start I still need to check that the renamed helper keeps the same behaviour. A test should pin that mapOf returns a mutable ArrayMap holding exactly the one given pair. It matters for getCommonLanguage, which adds pageNum and pageSize to the returned map, and it should also cover a null value.